When the preview pager is given a picture stored on the phone, such as the owner's handwriting signature saved as a file, the page stays blank. Only the app's built-in art and pictures from web addresses appear today. Local files should show full-screen too, so users can check their own handwriting before signing.

Each page's fragment builds an ImageView and reads a PreviewImages from its arguments. If getImageResId() is positive it sets the resource, and otherwise it hands getImageUrl() to Glide. That single else branch treats every non-resource entry as a web address. A plain file path for the handwriting picture goes through the same branch, and the page probably ends up empty. Glide can usually read a local path, so the blank page more likely comes from how the path is passed along. I still need to check that.

I will keep Glide for addresses that start with "http://" or "https://". For any other non-null url I read the file directly with BitmapFactory.decodeFile. That is simple and avoids depending on Glide's caching for a file that may be rewritten under the same name. If url is null, nothing is set and the view stays empty instead of a null reaching Glide. decodeFile returns null for a missing or unreadable file, which also leaves the view empty. A large file is decoded at full size, but a signature picture is probably small. No other file needs to change. A test should pin down three cases: a resource id, an https URL going to Glide, and a local path producing a bitmap.